The share screen, like other screens in the app, still talks to the backend over plain HTTP. It loads the user's share list, uploads a picture and posts a new share this way. Newer Android versions may refuse cleartext traffic by default, and these requests carry user IDs and uploaded images. Every backend request from this screen and the rest of the app should go over HTTPS, with the same endpoints and behaviour.

In ShareActivity, three requests are built with OkHttpUtils.postString, each against a hardcoded http URL. GetMyshareList sends the author's user ID. UploadFile posts the picture JSON from FastUtils.imageJson. InsertMyshareInfo posts the new share. The same literal-URL pattern appears in MineFragment, SendTieActivity, WebActivity, BaseInfoActivity, FinishAccectInfoActivity and MyclassDetailsDetailsActivity, and their hosts differ from one another. So the fix is a sweep across the codebase, not a one-line base-URL edit.

I could add a cleartext exception in the network security config. That would keep plain HTTP working, which defeats the point. I could also pull every URL into one shared constant, but the differing hosts make that a larger refactor than this needs. So I only change the scheme in each literal and leave paths, payloads and callbacks as they are. Failures still reach onError and show the existing toast.

The server has to serve HTTPS with a certificate the device trusts, or every call here fails. I should also search the project for any remaining http literals, including image links the server may hand back. A test should check that each request URL starts with https and that its path is unchanged.